The bookshelf manager no longer builds against the current book model. It still reads fields from book entries, online book records and shelf items under names those classes no longer use, and it calls an old name of the time-formatting helper. Because of this the offline and online shelf lists, the update-stamp tracking and the lookup of a book's name by id cannot compile or run. The manager should read the same data under the model's current names, and every shelf item it builds should carry exactly the values, flags and text it carried before.

The manager turns database rows into shelf items. For offline books it reads each entry's id, name, type, byte counts, download status and segment status. From these it computes a percent string and a speed, and it switches on the status code (190, 192, 193, 195/196, 200, default) to build a BookShelfItemInfo. It also keeps lastUpdateStamps keyed by gid to tell whether a book's updateTime has changed, builds online items through toOnlineItem, and answers name lookups for a gid. All of this goes through fields such as gid, bookName, bookType, totalBytes, currentBytes, status, segmentStatus, lastChapter, readProgress and title, and through ClickThrottle.formatTime.

The book model has been reworked, and the other callers are already moving over. LocalFileOpener, CardUpdateRunnable, BookDownloadManager and the JS bridge now use gId and novelName, and LocalFileOpener writes bookPath. The base class now declares fileName, updateFlag, detailTimestamp, timestamp, extInfo, freeInfo, category and the related fields directly. So the old names no longer match anything, and this file is the one still using them. The fix is a rename to the current accessors: gId, novelName, type, totalSize and downloadedSize, downloadStatus, segStatus, lastOfflineChapter and readTime. On the shelf-item side, extInfo is now assigned to extraParam, and the time text comes from ClickThrottle.formatUpdateTime. I'm not adding compatibility getters or aliases on the model. The other call sites already use the new names directly, and a second set of names would only keep the confusion going.

Some mappings need a closer look than a plain rename. In the final lookup, entry.title becomes entry.novelName. That is probably the same stored book name, but I still need to confirm that title isn't a separately formatted display title. readProgress becomes readTime in the long toOnlineItem constructor. The name suggests a time rather than a progress value, so I need to check what that BookShelfItemInfo parameter expects and that readTime holds it. I also need to confirm that formatUpdateTime takes the same (context, long) arguments and produces the same kind of text as the old helper. Finally, the name lookup through BookDatabase getBookInfo must return novelName.

I'm keeping this to renames and leaving the surrounding logic alone. The zero-total guard stays, so when totalSize is 0 the percent remains the formatted 0.0 and nothing divides by zero. The 15-second window in case 200 and the segStatus values 1, 2 and 3 keep their meaning. Items with gid <= 0 are still dropped after hasDownloadJobs and lastUpdateStamps have already been touched. Each formatting call keeps its argument exactly as before, including the places that multiply lastTime by 1000L and the places that don't. That inconsistency is worth its own look later, but it is separate from this rename.

Other places in the project probably still use the old names, including other readers of BookEntry and of BookShelfItemInfo.extInfo. Those need the same treatment. I also need to check that BookEntry and OnlineBookInfo actually expose every field this file now reads, because the base-class additions cover only part of the list.

A test should build a BookEntry for each status code and check the resulting item. It should confirm the name, gid, type, percent, the speed selector, the downloading flag, and that extraParam carries the entry's extInfo. One case should set totalSize to 0, and another should give status 200 with an interrupted segStatus. For the stamp tracking, a first call for a gId should return false, the same updateTime again should return false, and a changed updateTime should return true. Name lookup by gid should return the stored novelName.